The Robolectric test host cannot yet drive the ticket-buying flow. The two-week calendar on the buy screen only works out its day cells while it draws, so a test cannot tap a day without first rendering the window. A screen that finishes with a result also has no way to reach the screen that started it. Purchase tests need both.

Today `screenshot` in Host builds a bitmap the size of the decor view, draws the root into it, and writes a PNG under target. The drawing step is the only way a test can get a view's `onDraw` to run. The buy-ticket test needs that: `CalendarView` appears to compute its cell layout while drawing, and the test taps coordinates derived from the view's width and height. Writing a throwaway PNG just to force a draw is wasteful and leaves files behind. So I split the rendering into a public `draw(Activity)` that returns the bitmap, and `screenshot` calls it before compressing. The `Math.max(1, …)` guard stays, so a view that has not been laid out still gets a 1×1 bitmap instead of an exception.

The second gap is results. Robolectric does not route `setResult` from a finished activity back to its caller on its own. `deliverResult` therefore asserts the finished activity is finishing, then passes its intent, result code and result intent to the caller's shadow through `receiveResult`. The caller then sees `onActivityResult`, for example after coupon selection. The test should pin down that a picked day and a returned coupon both reach the buy screen.